WalmartRemoteService declares both image-download calls with a response type `d0` from a package `f`, whose meaning is unclear. These calls fetch raw image bytes, so they should return OkHttp's plain response body, like the other raw-download services, keeping the interface readable and type-consistent.

Today `image` and `walmart` return `Call<d0>`. The import `f.d0` is an unclear name that says nothing about what comes back. Both methods fetch binary image data: one from a caller-supplied URL with an `image_url` query, the other from a fixed receipt-image path keyed by `token`. Retrofit already supports `okhttp3.ResponseBody` as a raw, unconverted body, so I switch both return types to `Call<ResponseBody>`. I leave the annotations, URL template and parameters exactly as they are. `DownloadService` gets the same treatment, so all raw-body calls share one type.

The callers of both methods need a look. They probably read bytes and close the body, and their declared types must change to `ResponseBody` too. Anything else still importing `f.d0` should be checked as well. A test against a mock server should confirm that a PNG response comes back as the same bytes, and that the request still hits the expected path with the expected query.